The pattern lock screen is supposed to send the user to the reset-data screen on the third wrong pattern. If the screen is recreated, for example by rotating the device, the tally starts over, so the reset can be put off indefinitely. The limit should carry across recreation so that the third wrong pattern always leads to the reset.

Right now `onPatternCompleted` bumps `this.count` at the top of every attempt and opens `ResetDataActivity` when `count == 3`. `count` is a plain field that is never saved, so recreation sets it back to zero. `mNumFailedAttempts`, by contrast, is saved under `NUM_FAILED_ATTEMPTS_SAVED_INSTANCE_STATE_KEY`, and the existing comments already note the mismatch. The threshold should use the saved counter. As the comments describe it, `mNumFailedAttempts` holds only earlier wrong patterns when the check runs and is not incremented on the attempt that triggers the reset, so the third wrong pattern corresponds to `mNumFailedAttempts >= 2`. I use `>=` rather than `==` so a restored value that has somehow gone past 2 still triggers the reset instead of slipping by. I also update the field doc and the inline comment to match.

I still need to confirm that the restore path in `onCreate` actually reads the saved value back, and that the increment happens only on wrong patterns, after this check. `count` stays, but it no longer decides the reset. A test should enter two wrong patterns, recreate the activity, enter a third wrong pattern and expect `ResetDataActivity` to start. It should also check that two wrong patterns alone do not start it.